The colour-picker click handler tints the green selection oval through the opaque helper `e0.a_2.b`. A reader cannot tell from that name that it resolves a colour resource. The call should use the standard, readable AndroidX context-colour lookup, and the tint and the stored `colorHex` should behave as they do now.

In the green-swatch branch, `ActionClickDispatcher` finds `ovalDef.ivSelection` through the binding. It sets that view's background to `e0.a_2.b(addCategorySubDialogFragment.O0(), R.color.green)`, then stores the literal "#065F46" in `colorHex`. `e0.a_2.b` takes a context and a colour resource id and returns a colour int, so it probably does the same job as `ContextCompat.getColor`. Nothing in its name tells a maintainer that, though. I am replacing it with the fully qualified `androidx.core.content.ContextCompat.getColor` and leaving the arguments and the literal hex as they are. The existing comment already points out that the stored value does not follow `R.color.green`.

The same swap is being made in the sibling listeners, such as the black, blue and yellow swatches and the tab text colours. Other opaque helpers there become `checkSelfPermission`, `StringsKt` trims and `AlertDialog`. The call sites should read the same everywhere. I still need to confirm that `e0.a_2.b` really is a plain `getColor` wrapper and does not add theming or fallback logic. A test should check that tapping the green swatch gives `ivSelection` the resolved `R.color.green` and sets `colorHex` to "#065F46".